The agenda event classes, including the Rurubu news event, build against Jackson types under unclear package names (o0, w0) and call single-letter methods such as B(). They should use the standard com.fasterxml.jackson annotations and JsonNode API so the code builds against the real library and stays readable.

Today RurubuNewsEvent takes its annotations from o0 and JsonNode from w0. In load it calls super.load, then reads MainImage and MainText. It fetches the "Date" child with data.B("Date") and reads StartDate, EndDate and Period from that child. The guard against a null data stays the same. I switch the imports to com.fasterxml.jackson.annotation and com.fasterxml.jackson.databind and replace B with get, which is the plain field lookup. I only rename; the parsing logic stays the same. get returns null for a missing key, so a payload with no Date still passes a null node to StringUtils.getString.

This can't land alone. RurubuEvent, EventRecord, CalendarEvent and the other event classes pass JsonNode through load, so they all move to the same type together. StringUtils.getString probably needs to accept the Jackson JsonNode too, and that still needs a look. A test should load a Rurubu news payload that has a Date object and check startDate, endDate and title. It should also cover a payload without Date and a null data.